The shared cache of product buy prices in AppGlobals now goes by a different field name, so the price helper no longer builds against it. The helper must use the cache under its current name, with lookup and caching behaviour left as it is.

Today ProductPriceHelper reads the cached buy price for a product's uid from AppGlobals.uidDecimalMap. When nothing is cached, it fetches the flow-out prices and writes every returned price into that same map, including prices for other products. It sets the buy price only on the product whose uid matches. When a cached price does exist, the method returns false without writing it to the product. The field has been renamed to bigDecimalSparseArray, probably as part of a wider naming pass; other globals such as productUnitMap are being renamed the same way. Both the get and the put now point at a name that no longer exists.

I'll change only the two references. Nothing else in the method changes, including the null check that triggers the fetch and the uid match. The new name suggests a sparse-array type, so I still need to check that it keys on the same uid type and that get still returns null for a missing uid. I should also search for any other readers of the old name. A test should cover three cases: a cache miss fetches prices and fills the cache, the matching product receives its buy price, and a cache hit returns false without writing to the product.